When an upload gets an invalid-token reply, the loan image upload job refreshes the auth token twice instead of once. It calls the refresh a second time just to read the status. The job should do one refresh, check that result, and retry only if it succeeded.

In LoanImageUploadJob, the invalid-token branch runs only while attempts is below 2. It evaluates refreshAuthToken() != null, then calls refreshAuthToken() again to read getStatus() against SUCCESS. Each call is a separate refresh round trip, so every token failure whose first refresh returns non-null fires two refresh requests. The status that gets checked also belongs to the second response, not the one that passed the null check. If the first refresh succeeds and the second returns null, the chained getStatus() call can throw instead of falling through to posting LoanImageUploadEvent with INVALID_TOKEN.

I'll store the single result in a local AuthRefreshCompletedEvent and test both null and status on it, which means importing that event type. I'm not adding caching or reworking BaseJob, because the issue is only the repeated call at the call site. The same pattern exists in many other jobs, and they need the same two-line fix plus the import. A test should mock refreshAuthToken() and verify it runs exactly once per invalid-token reply. It should check that a success reruns onRun() and that a null result posts the INVALID_TOKEN event.